Once a common alert dialog has been dismissed, calling show() again should build it afresh, so that changes made since the last show take effect. The input dialog must keep working when shown this way, without crashing, and must still show its input field and error text.

At present CommonAlertDialog.show() builds the AlertDialog only when dialog is null, so its content view is made once. I am changing that condition so the dialog is also rebuilt whenever it is not showing, and the onCreated documentation now says it runs on every build. InputAlertDialog creates a fresh LinearLayout on each build but reuses the same inputView and errorView fields. On a second build, inputView still belongs to the layout from the previous dialog, and addView would probably throw because the child already has a parent.

Before adding the field, I detach it by calling removeAllViews() on its current parent. I prefer that to removing only inputView because errorView probably sits in the same old layout, so clearing that layout frees both views before they are re-added. That old layout is no longer displayed, so emptying it should cost nothing. Reusing the same EditText keeps any text already typed, which I still need to confirm is the behaviour we want. A test should show the input dialog, dismiss it and show it again, then check that no exception is thrown and that both views are children of the new layout.